POST requests made through the HTTP executor can hang well past the configured timeout. While the request body is being written, the connection has no connect or read timeout yet. POST requests should honour the caller's timeout from the start, the same way GET requests do.

Right now the executor sets the request method, and for a POST it calls writeBody on the HttpURLConnection. Only after that does it apply setConnectTimeout and setReadTimeout with timeoutMs, and then it calls connect. Writing the body probably opens the output stream, and that implicitly opens the connection. So for POST the socket connect, and possibly the body upload, run under the default timeouts, which can be unbounded. GETs are fine because nothing touches the connection before the timeouts are set.

The fix is to move the two timeout calls up so they run right after setRequestMethod, before the POST branch. Timeouts then apply whatever the method. I'm keeping writeBody and connect where they are. A test should send a POST to a server that accepts the connection but never reads or responds. The call should fail within roughly timeoutMs instead of hanging.